Under Robolectric, static state survives from one test to the next. Some tests therefore start with a permissions list or a cached file-provider path left over from an earlier test, and may pass or fail depending on run order. Every test should start as a fresh app process would.

The shared test base's setup already resets the connectivity shadow and sets ConfigDBHandler.freshInstall back to false. Nothing resets JaltavoBaseActivity.PERMISSIONS or FileProvider's static sCache, though. Once one test fills them, a later test inherits that value. The new job list, job display and weights tests open activities that probably touch both, so each test's result can depend on which tests ran before it. I'll add a comment saying the goal is what a new process starts with, so no one removes these resets as noise.

I'll clear them in the same setup method. I'll set PERMISSIONS to null, assuming the app treats null as "not yet computed". I'll clear FileProvider's private sCache map through ReflectionHelpers.getStaticField, since it has no public reset. Clearing the map, rather than swapping in a new one, keeps the type and whatever locking FileProvider does on it. The field name is internal to androidx, so an androidx upgrade could break this, and I should confirm that the field exists. The test that matters runs a photo or share flow after a different one in the same run, and it should pass in either order.